FLAG_MOTION in CameraInfo is set and checked with bare numbers. The value 1 means JPEG only, 2 means MJPEG only, 3 means both are available, and 4 is used for the H.264 DVR model type. The same numbers are compared in the MJPEG and Foscam HD image views, and nothing in the code says what they mean. That makes the fallback logic hard to read and easy to break. Each stream mode should be readable by name wherever the flag is set or compared, with no change in behaviour.

CameraInfo assigns FLAG_MOTION the literals 1, 2, 3 and 4. For ordinary cameras it picks 2 when only the MJPEG path is set, 1 when only the JPEG path is set, and 3 when both are set. Model type 11 gets 1 and model type 10 gets 4. The viewers depend on these numbers. CameraImageViewMjpeg starts the MJPEG thread for 2 or 3, and stop_may_reconnect moves a camera from 1 to 3 or from 3 back to 1 for its fallback. The list-camera thread uses the MJPEG URL only when the flag equals exactly 2. CameraImageViewFoscamHD repeats the same checks.

I'll give each value a named public constant on CameraInfo: JPEG, MJPEG, MJPEG_JPEG and H264DVR. I'll replace every literal with those names, both in CameraInfo and in the two viewer classes. The constants keep the exact numeric values, so the field type and any stored or serialized state don't change. I prefer this to an enum, because an enum would change the field's type and touch every reader at once. The comments in CameraImageViewMjpeg that still say "FLAG_MOTION 3" can stay as they are or be reworded. Other classes probably compare FLAG_MOTION too, especially against 4 for DVRs, and those still need checking. A test should show that each configuration (only MJPEG set, only JPEG set, both set, model 10, model 11) produces the same flag value and URLs as it does now.